InsertAdView's calls into the shared ImageLoader don't match the loader's current method names. Its cover-image and icon loads need to follow the renamed API, as the other ad and book screens are doing, so the native ad view builds and its images still show.

Right now InsertAdView loads the ad's main image into coverImage with ImageLoader.getInstance().displayImage, passing an ImageLoadListener whose onLoadComplete gets the bitmap. It loads the icon into iconImage with loadImage. The ImageLoader facade has been renamed in step with other helpers: ImageSelector's openGallery/openPreview become select/preview, and RewardGoldAdView's loadImage becomes load. This file probably still calls the old names and needs to catch up.

I map the plain load to load, matching RewardGoldAdView. The listener-based cover load goes to loadBitmap, which probably keeps the same signature of view, url and listener. I keep the listener body, the TextUtils.isEmpty guards and the visibility toggling unchanged. I still need to confirm that loadBitmap invokes onLoadComplete the same way, including with a null bitmap, since the view checks loadedImage != null. It is also worth searching the project for any remaining displayImage or loadImage callers. A test should check that the cover and icon still render and that a missing cover URL takes the existing fallback path.